Japanese wrapping can hang when a line is very narrow. If a line holds only one character and the next character may not start a line (such as っ), or that lone character may not end a line (such as 「), the wrap never finishes. Narrow views must still wrap, one character per line if need be. Separately, the per-character width helper wraps one character early when the font size is fractional, as it is with scaled fonts. Both should produce correct lines.

In japaneseHyphenation, the line being built starts at pos. Once the text up to i is wider than lineWidth, the kinsoku rules move the cut. A character in HYP_JPN_FRONT, or in HYP_JPN_FRONT_PUNCTUATION when isPunctuationToEnd is off, steps i back one so the previous character goes to the next line with it. The HYP_JPN_BACK check, guarded only by !isHit and i > 0, sends str.charAt(i-1) to the next line. When the current line holds a single character, i - 1 equals pos. Moving the cut then gives an empty line, pos never advances, and the loop repeats forever. Utils.divideStr has the same flaw with kinsokuB and kinsokuF, so I fix both the same way.

I will gate every rule on i - 1 > pos. That applies the rule only when the line keeps at least one character after the cut. Otherwise I accept the break where it falls. I do this instead of searching further back, because a line that breaks a rule is better than a hang. Replacing i > 0 with this condition covers the same start-of-string case and also every later line. A width narrower than one character, such as 8 px with a 16 px font, must still emit every character.

japaneseHyphenationInCharacters casts the width of "あ" to int before it multiplies by textLineLength. So 16.5 px times 10 gives 160 rather than 165, and ten characters no longer fit. I will take the ceiling of the product instead. Tests should run "あっ" and "「あ" at 16 px on a separate thread with a timeout and expect "あ\nっ" and "「\nあ". They should check divideStr on "あっ" as well. A 16.5 px linear-text font over eleven characters should break after the tenth.